When a lesson is assigned to a chat window, the stored schedule start time records the month one lower than the real month. A lesson started in March is saved with month "2". The month should be stored 1-based, matching how dates are stored elsewhere, so schedules read back correctly.

In assignToChatWindow, I read the current time from Calendar and copy each field as a string into a DateTime called scheduleStartTime. Calendar.MONTH is zero-based, and the value goes straight into setMonth. So March becomes "2". The existing comment even records this as expected. Other stored dates probably use a 1-based month, so this one record is off by one. Any reader that parses it as 1-based will show the wrong month. For December it would show "11" rather than "12".

The fix is to add one when passing the month to setMonth. I keep the local month variable zero-based, as Calendar returns it, and update the comment to state the 1-based storage. Hour still comes from Calendar.HOUR, which is the 12-hour field with no AM/PM kept. I'm leaving that as it is. A test should pin down that the stored month equals the calendar month plus one, in particular for January and December.